Calls into CardKt use cryptic single-letter names (CardKt.h, and elsewhere CardKt.m and CardKt.c), so readers cannot tell what the quiz UI draws. The card, its colors and its divider should be referred to by descriptive names that say what each call renders.

In ChallengeAnswerContent, kind 2 forwards its modifier, shape, colors, elevation, border and inner content lambda to CardKt.h. Its invoke draws it with no shouldExecute() check, using ComposerKt.updateChangedFlags(196657). The Javadoc on the kind 2 constructor also names CardKt.h. From the argument list (modifier, shape, CardColors, CardElevation, BorderStroke, content, composer, flags), h is plainly the Card composable. I rename the call and the doc reference to CardKt.Card. I keep the arguments and the fixed flags exactly as they are, so behavior does not change.

This is a rename across call sites, not a local alias, so every user has to move together. QuizInputField and StatusCardKt call CardKt.h and CardKt.m, which become Card and cardColors. QuizFeedbackCard calls CardKt.c, which becomes HorizontalDivider, and its comment changes too. Other callers still need a search so none are left pointing at the old names. A test should confirm that the project compiles and that the kind 2 card still renders with the same flags.